The trading detail screen builds its order-detail request with the wrong user field. It sends the H5 base URL constant as the user number (YHBH), and it uses that same URL to decide whether the current user is the counterparty (DFHY). As a result, the wrong record may be fetched and the payer/counterparty display can flip the wrong way. It should send the real user number, compare DFHY against it, and show the account phone from the same user-data holder the other account screens now read.

Right now `requestOrderDetail` fills YHBH with `aipApplication.constants.h5BaseUrl`, and its comment says it is the user number. It also uses `params.c(...)` rather than `params.put(...)`, the call the next line uses for DDBH. The name `c` is unclear, and I don't want the request depending on it. The same `h5BaseUrl` value is compared against `counterpartyCode` in two places. One picks whether to show "对方信息" and hide the account column. The other, for order type 3, decides whether to render payment info or the 入账信息 branch. A URL can never equal a user code, so the equality is effectively always false. The counterparty branch never triggers, and the negated check in the type-3 block always passes.

The intended value is plainly the user's id. Sibling screens are being aligned to read `app.constants.userId` for YHBH, including the SMS verify screens and the free-password toggle in the pay code settings. So I'll use `constants.userId` here for both the request parameter and the two comparisons. Then what the server is asked about and what the UI treats as "me" cannot drift apart. The phone shown for recharge (type 1) and withdrawal (type 5) accounts, and the masked phone for business categories 0601/0602, currently read `constants.loginPhone`. The other screens move to `constants.phoneNumber` for the account phone, so I'll switch these three reads to match rather than keep a second phone field alive. Whether `loginPhone` has other readers still needs a look before anyone drops it.

One edge case: `userId.equals(counterpartyCode)` throws if `userId` is null, just as the current call would on a null `h5BaseUrl`. I'm keeping the receiver on the constant side so a missing DFHY simply compares false. But I should confirm that `userId` is populated before this activity can open. I'm also using `put` for YHBH so the parameter goes in exactly like DDBH. The display logic for other order types, the 05 offline merchant branch and `showPayInfo` stays as is.

A test should feed a response whose DFHY equals the stored user id and check three things: the title becomes "对方信息", the account view is gone, and the channel shows the masked SHMC. A mismatching DFHY should put the masked DFMC into the merchant row instead. It should also check that the outgoing request carries YHBH equal to the user id and DDBH equal to the order number. For order types 1 and 5, the phone row should show `phoneNumber`. For 0601/0602 it should show the masked form.